The room screen stamps every chat line with a bare number for its content type: 201 for text, 205 for gifts, 206 for joins, 211 for seat locks, 214 for mic changes, 216 for mutes, and more. Readers have to rely on nearby comments or memory to know what each number means. A wrong digit would pass review and quietly show the wrong message layout. The lover room screen has the same problem. Every content type should be referred to by a clear name shared with the chat message model. Messages sent and shown must stay exactly as they are now.

Right now CommonRoomActivity writes content types as raw integers in many places. setContentType gets 206 for the join line, 201 for a text line and 209 for the office notice. The helpers also get bare codes. getPositionMsgInfo takes 210 for the room-type switch, 214 for mic changes, 211 for seat locks and 212 for seat music. getNormalMsgInfo takes 216 for mute and unmute, 213 for the manager flag, 217 for the blacklist and 215 for kicks. getGiftMsgInfo takes 205, and the red-packet card uses 203. Some of these numbers only make sense because of a comment beside them. The seat-lock comment, for example, explains that lock changes use 211 and mic changes use 214.

The cause is simply that these codes live only in call sites. ChatRoomInfo is the model that carries the content type, and the adapter probably branches on the same values. So the named values belong on ChatRoomInfo, in a family like CHAT_ROOM_RECEIVE_TYPE_TEXT, CHAT_ROOM_RECEIVE_JOIN_ROOM, CHAT_ROOM_RECEIVE_SEAT_LOCK and CHAT_ROOM_RECEIVE_FORBID_MSG. If some of them already exist there, I reuse them. Where any are missing, I add them with exactly the values the literals have today. I choose this over local constants in the activity because LoverRoomActivity uses the same codes (206, 201, 210, 214, 211, 205, 216). A private copy in each screen would just move the duplication around. I also avoid an enum, because the value travels as an int through setContentType and the helper signatures. Changing that type would spread much further than a readability fix needs.

The scope is only the content-type arguments. chatRoomInfo.setChatType(203) in the red-packet callback is a chat type, not a content type, so it stays as a literal even though its value matches the packet code next to it. setChatType(2) and setChatType(0) also stay as they are. The case 209 label in the switch is a different kind of value from the content type it sets, so I leave that switch alone. The existing comments that quote 210, 211 and 214 still describe the numbers correctly, so they can stay as they are.

Behaviour has to be identical in every path. The mute line still passes forbidTime / 60 with integer division. The unmute line still fires only when result is 0 and toUserId is the local user. The all-seat lock still loops seats 1 through 8, adding a 211 line for each. The blacklist line still runs Integer.parseInt(reserved) before any finish() check. The only real risk is a typo in a constant's value or a constant that maps to the wrong code. I will check each replacement against the number it replaces: 206 join, 201 text, 209 notice, 210 switch, 205 gift, 214 mic, 211 lock, 216 forbid, 213 manager, 217 black, 215 kick, 203 packet, 212 music.

Beyond this file, I need to make the same replacements in LoverRoomActivity: join, text, switch, mic, lock, gift and forbid. I also need to check the message adapter and any other place that compares against these numbers. Reading and writing should share the same names, or a later renumbering would split them apart. That check is follow-up work, not something I assume is already done.

A test should pin every constant to its current integer value, so that the chat lines stay the same. A test built on the activity could also check that a mute result produces a line with content type 216 and the minutes value, and that a seat-lock result produces 211 for the given position.